In the faulty-vehicle list, each row's should-paid amount, paid amount and vehicle-name fields get a new text listener every time the row is bound. The RecyclerView recycles rows, so after scrolling, one field ends up with several stacked listeners. Some of them still belong to items that were bound to that row earlier. Typing then runs the two-decimal formatting and the name-suggestion lookup several times, and it can write values into the wrong item. Each field should only ever react for the item currently bound to it, no matter how often rows are rebound.

In the bind method, the adapter calls addTextChangedListener on tvObstacleOutcarShouldPaid, tvObstacleOutcarPaid and rvFaultyCarName. Each call passes a fresh anonymous TextWatcher. The two amount watchers enforce the leading-zero, leading-dot and two-decimal rules. The name watcher fetches suggestion words. Nothing ever removes a watcher. Since holders are recycled, each rebind adds another watcher on top of the old ones. The old watchers probably still capture the previous item or position, so an edit in a recycled row can be processed several times and applied to data that no longer belongs to that row.

The fix is to keep exactly one watcher per view. Before adding the new watcher, I remove whichever one was registered last time. I'll put that in a small helper and keep a map from TextView to its current TextWatcher. It will be a WeakHashMap, so views that are released can be collected and the adapter doesn't hold them. One alternative is to store the watcher in the view's tag. That risks clashing with other uses of setTag, including data binding, so the map is cleaner. Another alternative is to create the watchers once when the holder is created and have them read the current position. That would need changes in the base binding adapter, which is more than I want to touch for this fix. The three call sites can stay as they are and just switch from addTextChangedListener to the helper. The watcher bodies don't change.

Edge cases. On the first bind, put returns null, so nothing is removed and the watcher is simply added. Listeners attached to these views elsewhere, for example by data binding, are never in the map, so they are left alone. The map is an ordinary field accessed on the UI thread, so no synchronization is needed.

A test should bind the same holder to two different items and then change the text. It should check that only the second item's formatting and suggestion logic run, and that they run once. It should also check that the two-decimal rules still behave as before on a single bind.